In several of the GIF encoders that pack a reduced luminance level together with a chroma index into each palette byte, the saved GIFs and their previews come out far too bright and washed out. The palette gives each index roughly twice the luminance offset it stood for when the pixels were encoded, so colours do not match the recorded frames. Each encoder's palette entries should decode to about the brightness the frame had, so that every encoder's output looks close to its input and users can trust the previews when choosing an encoder.

The palette for these encoders is built per index. For each index, the chroma part selects a (u, v) pair from uv_list, and the high bits hold a luminance level. The code masks those bits, shifts them down to get the level, then shifts them back up by the same amount, so the level lands at its original bit position. It then adds average_luminance - 63 and converts YUV to RGB with the usual 298/409 coefficients, clamping each channel to 0..RGB_MAX_VALUE. For the 6-bit variant, index 132 gives 132 + 100 - 63 = 169 with an average of 100. The same shape is repeated for the 5-, 4-, 3- and 2-bit variants with masks BITS_11111000_MASK down to BITS_11000000_MASK.

The comments about how the level was taken suggest the quantisation step reduces the luminance offset with a shift that is one smaller than the bit position the level ends up in. The 6-bit level comes from a >> 1, the 5-bit level from a >> 2, and so on down to >> 5 for the 2-bit level. The offset window therefore spans about 128 values around the frame average. Restoring the level to its bit position doubles it. Every palette entry with a level above 0 then sits too high, so the decoded image is brighter and harsher than the input. The indices are right; only the palette that interprets them is wrong.

The fix goes on the palette side. I will change the left shift in each of the five y0 expressions to match the right shift that made the level: << 1, << 2, << 3, << 4 and << 5 in place of << 2 through << 6. I could instead change the encoder to quantise with the larger shift so the two sides agree at the bit position. That would halve the luminance resolution inside the window, or widen the window to the full 256 around the average, and it would change which pixels map to which index. The palette is the side that misreads the data, so correcting it keeps the index layout and the window as they are. The masked-then-shifted form stays; masking with BITS_11111111_MASK after the shift remains harmless, since the largest value is now 126.

As for edge cases, y0 can still fall below 16 or above 235 when the average is near either end. It goes negative when the level is 0 and the average is under 63. y0 is deliberately left unclamped, and the R, G and B results are still clamped, so out-of-range luminance saturates instead of wrapping. In the 2-bit case only four levels remain: 0, 32, 64 and 96 plus the offset. I need to update the comment examples in each branch to the new arithmetic, so they show the level and the shift it was taken with.

Other code may hold the same assumption. Probably the preview path and the GIF-writing path share this palette builder, but I still need to check that no other encoder or preview routine rebuilds these palettes with the old shifts. I also need to confirm that the quantisation side really uses >> 1 through >> 5 for each bit width, and not only for the 6-bit case.

A test should round-trip a known frame through every encoder type and compare the decoded pixels with the input. The frame should have coloured blocks over a brightness ramp, and the check should use a mean per-channel error with a bound such as under 32. A palette that disagrees with its indices lands far above that bound, while the grey and fixed-palette encoders still stay under it. A separate test that writes a full GIF is useful too, to make sure the LZW stream stays valid.